Several API failures that come from bad client input currently surface as HTTP 500 server errors. Examples are patching an issue to an invalid status, exceeding the attachment upload limit, and a conflicting status switch on the issue page. A missing required field, such as issueTypeId on issue creation, gives no clear message. These cases should return proper client-error statuses (400, or 409 for a conflict) with readable messages, so callers can tell their own mistakes apart from real server faults.

Right now the issue tests pin 500 as the status for two cases: a PATCH to /api/v2/issues/DEMO-1 with statusId=2, and a third temporary upload to /api/v2/space/attachment (c.txt) once a.txt and b.txt are already up. A 500 there probably means an exception from validation or a limit check escapes uncaught to the generic handler, rather than being mapped to a client error. The same pattern appears in the issue page tests, where a stale-updated ajax status switch gives 500 and a fourth page upload gives 500. I want these to become 400 for invalid input or over-limit uploads, and 409 for the conflicting switch. Mapping each failure to the right status where it is raised is clearer than catching everything broadly and downgrading it, which would also hide real server faults.

The issue tests should pin the new statuses. They should also pin the exact error body when issueTypeId is left out of POST /api/v2/issues: the first entry of errors carries the message "issueTypeId is required.". That proves the missing field is reported by name instead of failing deeper in. Related checks in other tests probably move alongside. These cover a malformed created date on wiki import giving 400, an unknown profile icon returning "No such icon.", and the created timestamp surviving an OAuth2 client update. The existing 400, 403 and 404 assertions in these tests should keep passing unchanged.